The search bar in UiResources builds its full-width modifier by calling the Compose layout size helper directly. It is the only reason this file imports that layout package. Resources should get their shared full-width modifier from ComposeBridge, so width handling lives in one place and this file stops depending on foundation layout.

Right now `searchBar` starts a replace group and then builds its modifier. It calls `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` and passes the result to `ComposeBridge.padding` with 16f horizontal and 0f vertical. Padding already goes through `ComposeBridge`, but the full-width part reaches straight into `androidx.compose.foundation.layout`. That is what the `SizeKt` import exists for. I want the bridge to be the single entry point, so I'll use `ComposeBridge.FILL_MAX_WIDTH` and drop the `SizeKt` import.

I'm reusing the existing bridge constant rather than adding a new bridge helper that takes a fraction. The fraction here is always 1f, so a fixed modifier value is enough. I still need to check that `FILL_MAX_WIDTH` really is full width at fraction 1, starting from the empty Modifier. If it is, padding behaves exactly as before. The lambdas and the `changed` handling stay the same. A test should confirm the search bar still fills the width and has 16 of horizontal padding.